The SMS tracker's homework category should open its form only once the school's students have been downloaded. Until then it should show the "school data in progress" message and start nothing. Today the tracker's view model has to receive the Application when it is constructed and casts it to MyApplication to read the downloaded students. That ties it to one way of being created, and probably breaks wherever that Application is not available. The students should be reachable from the context the screen already hands the view model.

SMSTrackerViewModel extends AndroidViewModel and takes an Application in its constructor. Its only use of that Application is in buildJSONArray, which calls getApplication<MyApplication>() to reach the preference helper's fetchStudentDownloadData. That is a hard dependency on how the view model is built: the provider must pass the Application, and the cast to MyApplication must hold. The screen already passes a Context into getSMSCategories to load the category icons, so the view model can get what it needs without the constructor argument.

I'll make it a plain ViewModel with no constructor argument. In getSMSCategories I'll keep context.applicationContext in a lateinit field, so the view model never holds on to the activity. buildJSONArray will then resolve the component through MyApplication.get(appContext), which probably handles finding the application from any context; I should check what it does. The non-null assertion on context now happens once, before the mapping, and not inside the lambda. The weak point is ordering. If buildJSONArray runs before getSMSCategories, the lateinit field is unset and access throws. The list fragment calls getSMSCategories first, so I'll note that next to the field. I still need to check every place that obtains this view model, so that none of them relies on an Application-aware factory or constructor.

The test should open the tracker and clear the stored student data, then click HOMEWORK. It should find the school_data_progress toast and no started activity. After it stores one student and clicks again, FormEntryActivity should start with the sms_homework form id. That run exercises buildJSONArray through the stored context.